The apply page has no single rule for what to do with the simplified apply sheet once its data loads. It should cancel the sheet when no resume is chosen, because the sheet cannot send an application without one. It should send the candidate to the full role requirements step when some employer questions are still unanswered. Otherwise it should show the sheet. The sheet's data should also never carry a null question progress. The file also uses `Optional` without a type argument, and that has to be fixed so the processor compiles against the generic `Optional` used elsewhere.

Today SimplifiedApplyStateProcessorImpl combines personal details, documents and question progress into SimplifiedApplyData through the companion's createScreenState. It casts the third combined value to a bare `Optional`, and createScreenState takes `questionsProgress: Optional?` and passes it on unchanged, possibly null. Nothing here decides what the apply page should do with that data, so ApplyViewModel would have to work it out itself. `Optional` is probably generic now, since SelectedDocuments' selectionCriteria becomes `Optional<DocumentListItem>?`. The bare uses therefore need `Optional<*>`.

I'll put the decision in the companion, beside createScreenState. It is a pure function of SimplifiedApplyData, so ApplyViewModel can call it and a test can check it without building the processor. Its result is a small enum with three outcomes: show the sheet, show the full role requirements apply, or cancel. I'd rather have that than a boolean pair, because the outcomes exclude each other and the page just switches on the value. The missing-resume check comes first. A candidate without a resume can't use the sheet even if every question is answered, so that case must give Cancel, not the role requirements step.

For question progress I read `questionsProgress.value` with a safe cast to QuestionsProgress and only redirect when `answered < total`. When the Optional is empty, or holds something else, the sheet shows. So do equal counts, and any answered count above total. To keep that read simple, createScreenState turns a null progress into `Optional.Empty`. I still need to confirm that SimplifiedApplyData's field accepts a non-null `Optional<*>` and that `Optional.Empty` exists under that name. I also need QuestionsProgress, and the getQuestionsProgress helper, in scope in this file.

ApplyViewModel then has to follow the processor's flow and act on the result. Tests should pin these cases:
- a null resume gives Cancel even with unanswered questions
- answered below total gives the full role requirements step
- answered equal to total gives the sheet
- empty progress gives the sheet
- createScreenState with null progress yields `Optional.Empty`